The online music screen does not build against the current layout manager and category model. It calls an unclear method, o2(), on LinearLayoutManager to find the first visible row, and it reads each category through getName(). The screen needs to compile again and keep working: highlight the playing track correctly and show the right label on each category tab.

Right now the playing-row update in OnlineMusicMainFragment finds the child view from Utils.playingPosition minus the value of o2() on the LinearLayoutManager. The name o2() is unclear, and I want the real API that gives the first visible adapter position. That API is findFirstVisibleItemPosition(). Subtracting it from the playing position gives the child index within the visible rows. If the playing item has scrolled off screen, getChildAt returns null, and the code after it probably needs a null check. I'll confirm one exists. I'm making the same switch in the other fragments that use this pattern, such as AllSavesAudioFragment.

The pager adapter reads the category through getName() in three places: the page title, the argument given to BlankFragment.newInstance, and the tab's textCategoryName text. The category model now exposes getCategoryId(), so all three places have to move to it together. Otherwise the title, the tab text and the fragment's lookup key could drift apart. I still need to check whether the id is a readable label or only a key. If it is a key, the tab text may need a different field. A test should check that the tab labels match the categories and that the correct row is marked selected after scrolling.